The chat welcome stub screen must keep hiding the whole toolbar, including its icon and title, so the embedded welcome fragment shows full-screen. The stub should not depend on a toolbar field inherited from its base activity, which may change.

Right now ChatWelcomeStubActivity's onCreate hides three things through ViewUtils.setViewsVisibility with View.GONE: the inherited mToolbar field from FragmentToolbarActivity, and the icon and title views it finds by id. It then adds ChatWelcomeScreenFragment with isToolbarVisible = false. The only tie to the base class's internals is the mToolbar reference. Since the base activity and related fragments are being reworked, that field is probably being renamed or hidden, and this call would stop compiling.

I could switch to whatever accessor the base class exposes after the rework. Looking the toolbar up with findViewById(R.id.toolbar) is simpler and matches how the icon and title are already fetched. A plain View type is enough because only visibility matters. I still need to check two things: that the activity's layout uses the toolbar id, and whether ViewUtils tolerates a null view if the id is missing. A test should launch the activity and assert that the toolbar, icon and title are all GONE while the welcome fragment is attached.